On the search screen, the tabs across the top never show their custom-styled views. Each tab should display its own inflated view, one per channel, so the selected-tab styling that works on those views actually takes effect. Today the tabs fall back to default rendering, and the search screen looks wrong. The first tab should reliably have a custom view once the screen opens.

Right now the setup loops over CHANNELS and calls binding.tab.getTabAt(i). When a tab exists, it inflates a view and sets it as the tab's custom view. Only after that loop does it create the TabFragmentAdapter, attach it to vpPager, set the offscreen limit and call setupWithViewPager. setupWithViewPager rebuilds the TabLayout's tabs from the pager's adapter. So any custom views set before it are thrown away with the old tabs. Also, when the loop runs, the tabs may not exist yet, in which case getTabAt returns null and the loop skips them.

The fix is to do the adapter, the offscreen limit and setupWithViewPager first, then run the custom-view loop on the tabs the pager created. Another option is to add tabs by hand and skip setupWithViewPager, but then I would have to keep tab selection and paging in sync myself, and the code clearly relies on setupWithViewPager for that. I'll keep the null check in the loop, since CHANNELS and the adapter's count could differ, and update the comments. The setOffscreenPageLimit(0) call stays as it is. The instrumented search test should assert that getTabAt(0) on R.id.tab has a non-null custom view after SearchActivity opens.